When someone changing their email switches to the mail app to fetch the confirmation code and comes back, the confirm screen starts again. The code they just received must still confirm the update; otherwise they get stuck with a code that no longer works.

Starting the confirm screen through `ConfirmEmailUpdateViewModel.onStart` is what triggers sending the code and recording the pending address in `kit.sessionStore`. The existing tests only start the screen once. A second `onStart` after returning from the mail app could resend and replace the code, or reset the pending email, and nothing would catch that. I want a regression test for this real sequence rather than a unit check on some internal flag. I still need to look at whether `onStart` guards against re-sending.

The test starts the model and waits until `sentCode()` yields a code and `observeUpdatingEmail()` reports `newEmail`. Then it starts the model again and sleeps a second so any resend or reset has time to land. Only then does it enter the first code through `onEmailChanged` (the name is unclear for a code field, but it is the existing input path) and submit. It must assert that `verificationEvents` ends in `VerificationAction.Success`, which pins down that the original code stays valid.